The password test stops too early. It checks that the emailed-code flow reaches the password page and that an empty password is refused, but it never saves a password. It should also type a new password, submit it, and confirm that the account's stored password changes. Without that final step, a broken save could go unnoticed.

Right now thePasswordIsSetAfterTheEmailedCode creates the account, signs in with signInLoaded, and only then calls LoginTestKit.start(). It then walks from PasswordSettingActivity through the email verification to ModifyPasswordActivity, and stops after asserting that btn_submit is disabled while the field is empty. I want to extend it to type "Tester#3012" into et_password, click btn_submit, and wait until account("id", "3012") reports that password. The waitFor is needed because the save probably completes asynchronously.

The order of the calls matters. Starting the login kit clears the stored session, so calling it after signInLoaded probably discards the sign-in, and the save would then run without a session. I'll move the start call to the very top of the test with a comment explaining why. AccountBindTest does the same thing for the same reason. SettingTestKit.open uses the application context from ApplicationProvider when it is given an intent, so it does not call LoginTestKit.start() partway through the test. I'll also update the class doc comment to mention that the password is saved.